Calling destroy() after an initialize() that failed currently trips over a missing service intent, so the manager cannot be destroyed and set up again. A second initialize() leaves the first set of receivers registered, so listeners get every pose, status and magnetometer-accuracy update more than once. After destroy(), start(), stop() and reset() should return false until the next successful initialize().

Today destroy() calls stop(), unregisters any receivers that exist, then calls context.stopService(serviceIntent) unconditionally. When initialize() never succeeded, serviceIntent is null, so that last call probably throws and the failed-then-retried setup path breaks. destroy() also never clears initialized, so after it start(), stop() and reset() still act as if a service were running. Separately, initialize() creates a fresh poseReceiver, statusReceiver and magAccReceiver each time without unregistering the old ones, so the previous receivers stay registered with the LocalBroadcastManager and keep delivering.

I'll guard stopService with a null check on serviceIntent and reset initialized right after stop() in destroy(), so stop() still sends its command before the flag drops. In initialize(), I'll unregister the three existing receivers from the broadcast manager before creating the new ones. The three are created together, so a non-null poseReceiver is probably a good enough sign that all three exist. Reusing the old receivers is an option, but replacing them keeps initialize() simple. A test should call initialize() with a bad building, then destroy(), then initialize() successfully. It should also check that a second initialize() delivers each broadcast only once.